The alert dialog helper used throughout the wallet SDK's activities has a name, AlertDialogManager2, that says nothing about its purpose or how it differs from any other dialog manager. I want it given a descriptive name, and every call site, including the eKYC intro permission-denied dialog, updated so the codebase reads clearly and consistently.

Today the eKYC intro activity imports AlertDialogManager2 from the SDK's internal package and calls its show method in showPermissionDeniedDialog. It passes the activity and a SizeChangeListener whose onSizeChanged routes the user to device settings. The same helper is also called from the HRC webview, apply card, card settings, inner menu, transaction limit, card replace, OTP and card scanner activities. The trailing "2" is unclear and hints at a sibling manager that readers have to go and look for. I am renaming it rather than wrapping it or adding an alias, because one clear name is simpler than keeping two.

This is a pure rename. The arguments, the listener, the dialog type and the settings redirect stay exactly as they are, so behaviour does not change. What has to change is the declaration itself and every import and call site, including the chained form in the inner menu activity and the named-argument call in the transaction limit activity. Other files still need a search for leftover references, such as tests or reflection strings. A build that compiles every caller is the main check. A quick manual run of the permission-denied path should confirm the dialog still opens settings.